Several identifiers in the game code are misspelled: "apha" instead of "alpha", and also "Targer" and "Chage". This makes the code harder to search and read. The goal is to correct the spellings everywhere, with no change to behaviour.

The jar glow state lives in the public array jarLightApha on GallaTiaGame. That class sets an entry to 255 in setJarLight and lowers it by 15 each update, down to a floor of 0. GamePlayView reads the array to draw each glow and then resets the shared paint alpha to 255. The test also iterates the array. Because the field is public, renaming it to jarLightAlpha means every reader has to change together, including this view, its doc comment and the test. The same cleanup also covers the apha fields in GameProp and GameInfo's BugState, and the setTargerScore and setChageBubble calls.

Those two methods are probably defined in other classes that have to be renamed as well. I still need to check their definitions and any other callers. This is a plain rename, so the existing test that plays until a jar lights up is enough. It only needs to compile against the new field name and still see a value above 0.